The hyend2 page's HTTP test covers the index schema list, deleting a schema, and editing a schema's catalog versions. It does not cover the navigation area, which should name the platform's property resolvers as 028's ResolverSectionRenderer renders them. If that section stops rendering or comes up empty, nothing catches it. The test should check that the page served to a logged-in user names a known resolver.

Today the test logs in, fetches /oblarix/index.zul, and from that page locates the schema row and the list with the listView sclass. It then drives the Delete key and the confirmation. Nothing checks the navigation area, so the ResolverSectionRenderer output could break without the test noticing. The page is already fetched, so the cheapest check is an assertion on that same string that it contains a label for a resolver by name. I pick simpleTypesPropertyResolver, which is probably always registered in the platform. That keeps the check independent of data the test creates.

I match on label:'simpleTypesPropertyResolver' rather than anything more structural. The exact widget the section renders isn't something I want to pin, while ZK always emits the label property. I pass the page as the assertion message so a failure shows what came back. The class Javadoc should list the resolvers in the navigation area first, since that is the first thing asserted. The rest of the flow stays the same.